In the trade detail list, scrolling sometimes leaves rows showing the wrong things. A row can keep an underline, stay tappable, or show rate, win/loss, time or market value text that belongs to a different recycled row. Each row should show only what fits its own data.

In TpDetailAdapter's bind method, rows are styled by branching on datum.gtype (for example "runner") and datum.ttype (such as "BUYOUT" or "ROLLBACK"). The comment already says the underline on typeText is meant to be set or cleared explicitly so recycled views don't keep it. But the branches probably don't all cover every view. When RecyclerView reuses a holder, state from a row that took a different branch stays in place. That state is the underline paint flag, the tag and click listener on typeText, and the visibility of rateText, winLossText, timeText and marketValueText.

I'd rather not add an else to every branch. I'll reset the holder to a neutral state at the top of bind, before any branching. That clears the underline flag, nulls the tag and listener, and hides the four optional texts. Each branch then only turns on what it needs. This holds up even if new ttype cases are added later. It also assumes every branch that should show those texts sets them back to VISIBLE, and I still need to check that. A test should bind a holder to a clickable, underlined row, then rebind it to a plain row. It should assert no underline, no click listener, and the optional fields gone.